The article card view holder builds its two lists, one for articles and one for action buttons, with layout managers that are constructed without a context. The holder needs to set up both vertical lists properly when it is created, using the context of the list each manager belongs to, so that article cards and their action buttons render.

Right now the constructor calls this.articlesList.getContext() and this.actionsList.getContext() as bare statements and throws the results away. It then creates articlesLayoutManager and actionsLayoutManager with the no-argument LinearLayoutManager constructor. The intent is clear from that: the context is fetched but never passed on. The RecyclerView LinearLayoutManager is built from a Context, so I should probably not rely on a no-argument form. I'll pass each list's own context into its manager. The single-argument constructor gives a vertical orientation, which matches the existing comment saying these managers are vertical. The comment also says each manager is made once and reattached on every bind, so it must stay tied to its own list. Using the matching list's context keeps that pairing explicit.

I'll leave the orphaned getContext() calls alone. They are harmless, and removing them isn't part of this fix. The bind code that attaches these managers probably needs no change, but it still needs a look. A test should inflate the holder and confirm that both lists get a vertical LinearLayoutManager and that each list keeps the same manager across repeated binds.